In the assessment tab strip, the selected tab currently gets a vertical green gradient and every other tab gets a solid white fill. Both should follow the intended look: the selected tab should have the curved green background, and the unselected tabs should have no background of their own. A test should guard this.

At the moment the tabs adapter sets contentRelativeLayout's background after the elevation branch runs. It uses gradient_rectangle_vertical_green when tab.isSelected() is true and R.color.proWhite when it is false. The comment there says this always overrides whatever the earlier branch set. That call is the source of the wrong look. My plan is to keep a single setBackgroundResource call. It will pass gradient_rectangle_green_curve5 for the selected tab and 0 otherwise, and the 0 clears the background completely. I am not painting the unselected tabs white or transparent, because the "none" requirement should mean getBackground() returns null. I also need to correct the comment so it describes the new behaviour.

In AssessmentJobTest I will go through mathsAssessments, open "Fractions practice", and tap the tab at index 1. Then I scroll the strip back to position 0 and let it settle, which brings position 0 back into view. The test should assert that holder 1's Content_RelativeLayout background has the same constant state as the curve5 drawable, and that holder 0's background is null. Comparing constant states avoids relying on drawable instance identity.